Several generated DAO implementations each repeat their own inline lambda for simple single-argument queries. This includes removeAllByInvitationId on the brief order DAO. The goal is for these calls to go through one shared, numbered database action, so the query code lives in one place. The delete behaviour must not change.

Today removeAllByInvitationId opens its own lambda inside performSuspending(database, false, true). The lambda prepares "DELETE FROM brieforder WHERE invitationId = ?", binds invitationId at position 1, steps, and closes the statement in a finally block. OrderDao_Impl and BiodataDao_Impl repeat the same shape for their deletes and for getSecret. I am replacing each lambda with a DatabaseActionFunction that takes the argument and an action number. It is imported from app.ui.compose; why it lives in that package is unclear. Here the action number is 7. The method becomes a block body returning Unit and ignores the result of performSuspending. I keep the read and write flags (false, true) exactly as they are.

The main risk is numbering. The orders table uses 8 for its invitation delete and 10 for its order delete, and biodata uses 5 and 6. Code 7 must map to the brieforder table, not to orders. If it does not, the wrong table's rows get deleted silently. I still need to check that DatabaseActionFunction's dispatch binds the argument and closes the statement. A test should insert brief orders under two invitation ids, remove one id, and assert that only those rows are gone. The new biodata test covers the read path: after delete, getSecret must still throw IllegalStateException.